The commodity selection screen and the project order screen that opens it agree on the intent map's keys ("company_id", "id", "buyer_id", "action_type") only by typing the same literal strings in both places. A typo on either side would silently leave the picker's values empty. Both sides should use one shared definition of these keys.

Today CommoditySelectActivity reads the serialized "data" map from its intent and pulls company_id, order_id, buyer_id and mActionType out by literal keys, falling back to an empty string when a key is missing. ProjectOrderInfoActivity fills that map in two click branches with the literals "company_id", "id" and "action_type". Because a missing key quietly becomes "", a misspelled key would not crash anything. It would just show up as wrong behaviour on the selection screen. I want the keys declared once on the activity that consumes them, as public constants COMPANY_ID, ID, BUYER_ID and ACTION_TYPE. Callers then reference CommoditySelectActivity.COMPANY_ID and the rest.

Defining them on the receiver keeps the contract next to the code that reads it. It also avoids a separate constants holder just for four strings. The constant values must stay exactly the current strings, so any other sender still using literals keeps working. Other places that start this activity with "buyer_id" probably exist and are worth a search so they can be switched too.

The null-to-empty fallback and the "2" action type value stay as they are. A test should launch the activity with a map built from the constants and check that all four fields come through.